For Chip views, the outline provider in our custom views still gets its outline through a field access whose name is unclear, `((Chip) view).o`, typed as a `ChipOutlineDelegate` from a `chip` package. It should use the Material Chip's own public drawable so that outlines keep working against the library as we ship it.

In the default branch of ShapeOutlineProvider's getOutline, the code casts the view to Chip and reads a field named `o`, typed as ChipOutlineDelegate from a bare `chip` package. When that is non-null it asks it for the outline, and otherwise it falls back. That ties us to a field name that is unclear and a type outside the Material library. Chip exposes getChipDrawable(), and ChipDrawable can fill an Outline itself, so I will import ChipDrawable and cast getChipDrawable() to it.

The existing null check stays useful because a Chip may have no chip drawable set, in which case the fallback path still runs. The local variable name can stay as it is. I should check whether ChipOutlineDelegate or that import is used anywhere else. A test should check that a Chip with a drawable gets that drawable's outline, and that one without a drawable reaches the fallback.